The autofill accessibility service uses several local names that say nothing about what they hold. The screen-bounds rectangles for the password and username fields are called field1 and field2. The bubble passed to the removal callback is called b. The view holder in the record adapter's bind method is also called b. Readers have to trace each use to learn what these are. I want them renamed to descriptive names, with no change in behavior, to match a similar naming cleanup underway elsewhere in the app.

Right now the service gets each field's on-screen bounds into a Rect and reads its bottom edge to place the suggestion bubble. In the password branch that Rect is field1, and in the username branch it is field2. The numbers suggest an ordering or a shared pair, but none exists: each is a local in its own block, used only to get yPos. onBubbleRemove takes a BubbleLayout named b, removes it from bubbles, and reads its tag to record a dismissed app. onBindViewHolder takes a RecyclerView.ViewHolder named b and casts it straight to RecordViewHolder. Reusing b for two unrelated types in one file makes it harder to read.

I'll rename by meaning. The Rects become passwordBounds and usernameBounds, the bubble parameter becomes bubble, and the adapter parameter becomes viewHolder. The adapter parameter is not called holder because holder is already the cast local on the next line. I considered pulling the shared bounds-to-yPos logic into a helper. I'm not doing that, because it goes beyond a naming cleanup and would mix refactoring into a change meant to be behavior-neutral.

Edge cases are limited to scope. Each new name must not shadow a field or clash with an existing local in its block. bubble must not collide with the bubbles collection, and viewHolder must not collide with holder. The override signatures keep the same parameter types, so they still override correctly. Other files get similar renames in the same cleanup, but nothing here is referenced from outside, since all of these are locals or parameters. No new test is needed beyond confirming that it compiles and that bubble placement and dismissal tracking behave as before.